When a message broadcast to all rooms appears in the Daodao message list, the row does not show who sent it; the sender's name is missing even though we know who the sender is. Such rows should show the sender's name, taken from their user card, just like ordinary chat messages. Otherwise readers cannot tell who is inviting them or announcing something.

Right now an AllRoomMsg carries the content, a sender id, the room and some numeric fields, but nothing that gives a display name. So when DaodaoManager.addSystemMessage turns it into a ParcelableItem and sends it to handlers registered for 40120118, getUserName probably comes back empty or with a fallback. I could have DaodaoManager look up the sender's card at display time. I'd rather have the handler that receives the broadcast resolve the name from the sender's card and store it on the AllRoomMsg, and have addSystemMessage copy that name onto the item. That keeps the manager free of card lookups and fits how incoming chat messages already carry a _userName.

AllRoomMsg needs a sender-name field with a setter. The conversion in addSystemMessage needs to use it. The receiving handler needs to set it. I need to check what happens when the card has not loaded yet, which probably means a null or empty name, and make sure the row still renders in that case. The test should build an AllRoomMsg, give it the name "Mia", register a handler on 40120118, idle the main looper, and assert that the delivered ParcelableItem's user name is "Mia".